Several screens give their view fields names that suggest a different kind of widget. In the assignment detail screen, the field holding the assignment body is named like a TextView but is a WebView. The field holding the attached thumbnails is called a grid view but is a plain LinearLayout. Sibling screens have the same problem, such as image buttons named as text views and an empty-state layout given only a generic name. Anyone reading or editing these classes is misled about which API applies. Each field name should match the widget it holds and its role, with no change in behaviour.

In AssignmentDetailActivity, `tvContent` is declared as a WebView and bound to `R.id.assign_detail_content`. The response handler configures it through `getSettings()`: JavaScript, file access and zoom are turned off, the layout is single column and the encoding is utf-8. It also gets a transparent background and a cache mode, and the HTML goes in through `loadDataWithBaseURL`. None of that is TextView API. The `tv` prefix is used elsewhere in the class for real TextViews like `tvTitle` and `tvTime`, so the name actively misleads. I'm renaming it `wvContent`.

`gridView` is a LinearLayout bound to `R.id.assign_detail_images`. The image-building code adds each ImageView to it, checks its child count when setting the right margin, and uses `indexOfChild(imageView)` for the index passed to ShowImageActivity. It is not a GridView and has no adapter. I'm calling it `imageLayout` because it holds the thumbnail images and it is a layout. I considered `llImages` to match a prefix style, but the class doesn't use `ll` anywhere, while the other screens in this sweep do use names like `noContentLayout`.

I'm only renaming the Java fields. The resource ids stay as they are, because renaming them would mean touching layout XML, and possibly other classes that share those layouts. That needs a separate check. The comments next to these fields, about the WebView settings and the child index matching the position in `imageData`, stay as written, because they describe behaviour and not names.

The same cleanup goes through the sibling classes so the naming is consistent. In AssignmentActivity, `commentData` holds assignments, so it becomes `assignmentData`. `simpleAdapter` is an AssignAdapter, so it becomes `assignAdapter`. The generic `layout` is the empty-state view bound to `assgin_no_content`, so it becomes `noContentLayout`. I'm also updating the comment that mentions the old list name. In DoAssignmentActivity, `tvBack` is an ImageView and becomes `ivBack`, which matches the detail screen. In ExamResultActivity, `mTvSearchAnswer` and `mTvRakingList` are ImageViews and get the `mIv` prefix. In SurveyFragment, `mVpExam` is the survey pager and becomes `mVpSurvey`. There are probably more mismatches in files I haven't gone through yet, and those still need a look.

All of these are private fields, so nothing outside each class can refer to them. The compiler will flag any reference I miss. What I have to watch for is anonymous inner classes that capture the fields. Examples are the click listener in the image loop that calls `indexOfChild` and the Runnable in AssignmentActivity's handler. I'm renaming those uses too, so the build stays green. I'm also keeping every condition, margin and log call as it is, so the rename stays purely mechanical and easy to review.

No unit test makes sense for a rename. The check is that the project compiles and that the affected screens still behave the same. On the assignment detail screen, the HTML body should render on a transparent background. The thumbnails should appear in order with their right margin. Tapping one should open ShowImageActivity with the matching index. The assignment list should still switch between the list and the empty view after a refresh. The survey pager should still advance on the next action.